The list fragment for new loan products (titled "新口子") no longer builds now that the project is moving to newer versions of the RecyclerView adapter helper and the SmartRefreshLayout library. It still calls short, unclear methods such as `adapter.g`, `adapter.b`, `b.a`, `y.a` and `MobclickAgent.b`, uses the old nested listener types and imports the old refresh package. It needs to compile against the upgraded libraries and keep its current behaviour: refresh, paging, the empty view, item clicks, the login gate and the "doApply" analytics events.

Today the fragment sets up its list through calls whose names say nothing about what they do. It builds a `GridDividerDecoration` using a colour from `b.a(getActivity(), R.color.background)`. It calls `adapter.g(true)` and `adapter.b(R.layout.include_no_data, recyclerView)` to set up the empty state. In `onSuccess` it picks between `adapter.b(records)` and `adapter.a(records)` depending on whether `marketBean.getCurrent() == 1`. In the product-open path it records analytics with `MobclickAgent.b` and `y.a`. Its click handlers implement `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, and it imports `com.scwang.smartrefresh.layout`. None of these resolve against the adapter and refresh library versions the project is moving to, so the file no longer compiles.

The fix is to map each unclear call to the named API that does the same job, and not to rework the logic. The colour lookup becomes `ContextCompat.getColor`. The empty-state pair becomes `setHeaderWithEmptyEnable(true)` and `setEmptyView(R.layout.include_no_data)`. First-page data goes through `setList`, which replaces the list, and later pages go through `addData`, which appends. That keeps the existing rule that the branch follows the server's current page and not the local counter. The analytics calls become `MobclickAgent.onEvent(activity, "doApply")` and `StatService.onEvent(activity, "doApply", "PASS")`, with the same event id and label. The listeners move to the `com.chad.library.adapter.base.listener` package, and the refresh imports move to `com.scwang.smart.refresh.layout`. I could wrap the adapter behind a local helper to hide the library API, but the sibling fragments are being migrated the same direct way. Keeping them all consistent matters more than adding an extra layer here.

One thing to watch: the new `setEmptyView` no longer takes the RecyclerView, so the adapter has to be attached before it is called. `setupLinearRecycler(createAdapter(), ...)` already runs before it, and the ordering stays as it is. The header-with-empty flag is kept true, so the empty layout still appears alongside any header. `adapter.notifyDataSetChanged()` after `setList`/`addData` is probably redundant now, but it is harmless, so I leave it rather than widen the change.

The login gate checks the stored user id when `show_page` is 0. The accessor on `App` is being renamed to `getLoginUserId` as part of this upgrade, so this call site has to follow. I still need to confirm that the renamed method returns the same value the old one did, so that a logged-in user is not sent to `LoginActivity`. Non-zero `show_page` values still open the detail page without the check.

Beyond this file, the market and home fragments and the credit activity go through the same migration: `addHeaderView` instead of `b(view)`, the new listener package, and the new refresh imports. Renamed helpers such as `loadMarketList`, `selectTab` and `onRetry` need to exist wherever they are called. The build files and any layout XML that names the old SmartRefreshLayout classes probably need a look too, since XML class names are not checked at compile time.

A test should pin down four things. A response with `getCurrent() == 1` replaces the list, and any other page appends to it. An empty result shows `include_no_data`. With `show_page` 0 and an empty user id, the item click starts `LoginActivity`. With a user id present, it fires the "doApply" events and starts `WebViewActivity` with the product URL and id extras.